The nested block header type in ObjectRequestResult cannot be serialized, so upload state that contains block heads cannot be persisted or passed through paths that need standard Java serialization. Resumable uploads, which keep their state for up to ten days, need block heads to survive that round trip.

ObjectRequestResult implements Parcelable. Its static nested class BlockHead is a plain holder with fields such as is_last_block, next_block_url and bid, and it implements no serialization interface. Any attempt to write a BlockHead, or a list of them, through Java object streams or as a Serializable extra probably fails with a NotSerializableException. That matters because upload state is meant to be resumed within VALID_TIME, ten days measured against ctime, so it likely has to outlive the process.

The smallest fix is to have BlockHead implement java.io.Serializable and add that import. The fields that matter here are a boolean, a String and an int, which all serialize by default. I still need to check the rest of the class for fields that are not serializable. I am not adding Parcelable to BlockHead, because the consumer needs Java serialization, not parcels. I may add a serialVersionUID to keep stored data stable across builds. A test should serialize a BlockHead with next_block_url set, deserialize it, and check that every field matches, including the null-URL case.